Null and parameter checks across the codebase still go through the old RuntimeChecks helper. Call sites should use Preconditions2 throughout, so there is one consistent precondition API. This includes CallStartLambda, where the description and openTarget parameters and the event value are checked.

In CallStartLambda, two invoke paths validate their inputs through RuntimeChecks. The call-start path runs checkParameterNotNull on the description string. The open-items path runs checkNotNull on the event and checkParameterNotNull on the openTarget. Other classes are moving the same calls onto Preconditions2 with the same method names, such as checkNotNull, checkParameterNotNull, requireNonNull and areEqual. Leaving this file behind would keep the old helper referenced and block removing it. So I switch only the receiver class and keep the method names and arguments as they are.

I am not rewriting these checks as inline null tests or Objects.requireNonNull. Keeping the same helper methods keeps the contract the same, as long as Preconditions2 throws the same exception types. That still needs a look. The imports in this file probably need updating too. A test should confirm that a null description or openTarget still fails fast in the same way as before.